Several activities and fragments have a pile of static helpers with names like refreshRecords, onRecordsSessionExpired, reloadData or onRetryRequest. Every one of them does the same thing: it hides the loading dialog. The names suggest reloading, retrying or session handling that never happens, so readers of the network callbacks are misled. Each screen should expose one clearly named way to dismiss its loading indicator, with no change in behavior.

In the records callback, each outcome calls a different static helper on UserRecoderActivity: success, the 2001 session-expiry code, other error codes, and IOException failures. Each helper only calls activity.dismissLoading(). The same pattern appears in many other screens, such as BalanceaActivty, BillActivity, CouponListFragment and MyFragment. MyFragment's comment even admits that the "reload" helpers start no new request. These duplicates exist only as distinct names, and names like refreshRecords imply work that isn't done. I could delete the helpers and call dismissLoading directly. But that call goes through each class's own instance method, and fragments use hideLoading instead. So I'll keep one static per class named hideLoading, which says exactly what it does and fits both activities and fragments.

Behavior must stay identical. The toast, login redirect, logged-in flag and finishAll in the 2001 branch keep their order, and non-IO throwables still leave state untouched. Every caller of the old names across the other callbacks has to move to hideLoading, or the build breaks. That includes CouponJudgeCallback and SetMoneyCallback. Other callbacks I haven't checked still need a look. A test should check that each outcome dismisses the loading dialog exactly once and keeps the existing toast and navigation effects.